In the point list, once a row's action button has been shown as "已完成" with the grey style, that look can stick when the RecyclerView reuses the row for a point that is not finished. Unfinished points then wrongly appear completed. Every row should show the normal action button text, colour and background unless its own point is actually complete.

In onBindViewHolder, when the point is complete, the adapter sets actionView's text to "已完成", its text colour to #B2B2B2 and its background to shape_gray_corner. There is no branch for the other case. Because RecyclerView recycles PointViewHoulder instances, a holder that once showed a completed point keeps the grey look when it is rebound to an incomplete one. The cause is the missing reset.

I could hard-code the normal text, colour and drawable in an else branch. That would duplicate whatever the item layout defines and drift if the layout changes. Instead I will capture actionView's text, getTextColors() ColorStateList and background Drawable in the holder's constructor, right after inflation, and restore them in an else branch. Keeping the ColorStateList rather than one int preserves any pressed or disabled colour states. Reusing the same Drawable is fine because it only ever goes back onto the view it came from. A test should bind a holder to a completed point, rebind it to an incomplete one, and check that the text, colours and background match a freshly created holder. The click listener setup is unchanged.